The property home list code still uses the old "LanvoTra" name: the filter row model, the item type factory, the adapter, the view-holder base package and the generated filter binding. The layout it binds is item_property_home_filter, and the factory describes itself as the property home list's factory, so the names do not match what they are. Rename the whole family to the "property home" name across models, factories, view holders and the view model. Nothing should change in behaviour. This matters because newcomers cannot tell what "LanvoTra" means.

CustomFilterViewHolder binds the filter row of the property home list. It extends the generic PropertyViewHolder from the lanvotra package, parameterised on the LanvoTraFilter model. It takes an ItemLanvoTraFilterBinding, whose comment says it holds the views of item_property_home_filter. Its companion create() inflates that binding. The logic here is fine. Only the names are misleading, because "LanvoTra" says nothing about the property home screen that this code serves.

I am renaming every reference together rather than adding typealiases or keeping the old names as wrappers. The rest of the codebase also has to move. The ItemTypeFactory interface overloads type() by model class, so the filter overload has to take the renamed model. The factory implementation and its "LanvoTraAdapter" doc comment change as well. HomeViewModel builds filter placeholders in loadHomeLayout and mergeHomeSegments and takes a list of LanvoTraSegment. The other view holders, such as LayoutThreeDataViewHolder, import the base class from the lanvotra package. A half-rename would leave two names for one concept, so I am moving everything.

In this holder, only the imports, the class signature, the bind parameter type and create() change. The bind body and the disposables stay as they are. The binding class is renamed to match the layout; its lookups go by view id and do not depend on the class name. I still need to check the adapter's source file and any remaining "lanvotra" package declarations. There are no behaviour edge cases. A test should pin that the factory still returns the filter view type for the renamed model. It should also check that the create() it leads to inflates the filter layout with all bound views present.